The concession store list screen still reaches its RecyclerView through Kotlin synthetic view accessors, which are deprecated and are being dropped from the build along with the rest of the app's uses. This screen needs to keep showing the concession store list without depending on synthetics.

ConcessionStoreListFragment imports kotlinx.android.synthetic.main.fragment_concession_store_list.* and uses rvConcessionStoreList as if it were a property. The synthetics plugin supplies that. Once the plugin goes, the file no longer compiles. Other screens are moving to generated ViewBinding classes, and I could do that here too. But this fragment inflates through BaseFragment and getLayoutResourceId(), and it touches only one view. So the smallest change is a private property with the same name, rvConcessionStoreList, whose getter calls requireView().findViewById(R.id.rvConcessionStoreList). The existing call sites then stay as they are.

The getter calls requireView() on every access, so it throws if used before onCreateView or after the view is destroyed. Synthetics would have given back a null view there. I still need to check that every use sits inside the view lifecycle. The RecyclerView import has to be present, and the layout id must match. A simple test would open the fragment with a few stores in KEY_CONCESSION_STORES and check that the list shows them.